On the QR pay screen, when a wallet holds inactive cards next to active ones, the migrated-gift-card flags and the QR codes line up with the wrong cards. The screen shows only active cards, but the per-card state is worked out by position in the full wallet list, so whenever an inactive card comes before an active one the positions drift. Each shown card should get its own migrated state and its own QR code.

The presenter already builds `cardList`, the active-only list it hands to the view. The two loops that follow still walk `walletCardsByDeviceBundleBO.getWalletCards()`, the full list. `migratedCardsMap` is therefore keyed by full-list index, and the QR request loop copies that same index into a final local for its callback. The view reads both by the position it displays, so once an inactive card sits ahead of an active one, the flags and the QR results land on the wrong rows. The full-list loop also sends QR requests for inactive, non-migrated cards that the user never sees. I could translate full-list indices to active indices, but that only adds a mapping step. Iterating `cardList` in both loops makes the keys match what the view shows and removes the extra requests. The comment on the map has to say that keys are active-list positions.

The all-migrated check must change with the loops. It hides loading when `itemCount` equals the list size. Since `itemCount` will count only active cards, it has to be compared with `cardList.size()`. Otherwise a wallet whose active cards are all migrated, but which also has inactive cards, would start no request and never hide the loading indicator. A null flag still counts as not migrated. A test should use a wallet with an inactive card before active ones. It should check that the map keys match active positions and that no request goes out for the inactive card. It should also check that loading is hidden when every active card is migrated.